The navigation directions and view binding classes look up their ids through a nested class called ViewIds on the app's R class. Android's generated resource class exposes ids under R.id, not under any ViewIds, so these references do not match the resource ids the build produces. The profile screen's directions class is one of them: every action to credit card, edit profile, password, addresses, coupons, wish list, orders, order tracking and settings depends on this. Every id reference in these classes should use the standard resource ids, so the project builds and navigation and binding find their targets.

ProfileFragmentDirections imports com.fenrevel.app.R.ViewIds. Each of its factory functions wraps one constant from that class in an ActionOnlyNavDirections. There are ten of them, from actionProfileFragmentToCreditCardFragment through actionProfileFragmentToSettingsFragment. Where the name ViewIds comes from is unclear. What matters is that action ids declared in a navigation graph, like the android:id values in layouts, are published as fields of R.id. So unless something in the project actually defines ViewIds, these references cannot resolve and the file does not compile. Other directions classes and the view binding classes reach into R.ViewIds in the same way, so the problem is not limited to this file.

My fix is to import com.fenrevel.app.R itself and write R.id.action_profileFragment_to_… in each function. The field names stay the same, because they already match the action ids in the graph. One alternative the code seems to invite is to keep the nested import and just swap it for R.id, so the bare id prefix carries through. I prefer importing R, for two reasons. A bare "id" in this file would be less clear. And R.id is the form the other directions and binding classes use, so all of them will read the same way. Another alternative is to define a ViewIds alias somewhere, but that keeps a name that does not match the generated resource class and only pushes the mismatch somewhere else. The private constructor and the companion-only entry points do not change.

This has to be done consistently across the project. The address, address legacy, address list, settings and login directions need the same edit, and login also has an actionId property override that refers to an id. The binding classes for the app bars and list items also look up R.ViewIds.toolbar, button, imageView, textView and rangeBar in bind(). I still need to search the remaining generated and handwritten sources for any leftover ViewIds reference, because one missed reference will still break the build. I also need to check that every action name used here really exists in the navigation graph under that exact id.

As for tests, the first thing to pin down is that the module compiles. After that, a test should call each profile directions function and assert that its actionId equals the matching R.id constant and that its arguments bundle is empty. A binding test that inflates a layout and calls bind() would confirm that the id lookups succeed.